The fill-in-the-blank answer dialog has two problems. When its window settings are applied, the flags set earlier in onCreate are wiped out, including FLAG_NOT_FOCUSABLE, so the window behaves differently from what was set up. Also, the "subject complete" callback only fires when a question has exactly five blanks. Questions with any other number of blanks never report completion.

In the window setup block, `lp.flags` is assigned `FLAG_NOT_TOUCH_MODAL` outright. That assignment discards every flag set in onCreate, including `FLAG_NOT_FOCUSABLE`. The intent is to let touches outside the window reach the activity behind while keeping the earlier flags, so I OR the flag in instead. I'd still check which other flags onCreate sets. They will now survive where before they were dropped, and that could change focus or keyboard behaviour. Height, width and gravity stay as they are.

In the click handler, completion fires on `isAllAnswer && selectNum == 4`. `selectNum` is the count of items that had an answer before this click. The hardcoded 4 only fits a question with five items. I make the comparison `mData.size() - 1`, which keeps the rule general: it fires when the last unanswered item gets an answer, and not when an answer is changed afterwards.

One edge case is a one-item question. It fires when `selectNum` is 0, which is correct. The pad and phone branches that call `onSubjectComplete` stay as they are. Tests should cover item counts other than five, check that changing an answer after all are filled does not fire again, and check that the earlier flags are still present.